The image view in the puzzle piece item layout is being renamed from its old id to a plainer one, probably to match naming elsewhere. The adapter that binds pieces to that view still uses the old id. It must follow the rename, or the project will not compile.

In onBindViewHolder, PuzzlePieceAdapter reaches the piece's image view through the generated binding as ivPiece. On every bind it sets the width, height and left and right margins through updateLayoutParams with FrameLayout.LayoutParams. It sets the bitmap and the tag, and it attaches a fresh PieceTouchHandler so a recycled view drops the handler from its last piece. The view id in the layout becomes image, so the binding property becomes image and ivPiece no longer exists.

The fix is only a reference change. Each of the four uses moves to binding.image, and none of the bind logic changes. I keep the per-bind size, margin and listener resets, since the comments explain that recycling depends on them. I still need to check other code that refers to the old id, such as drag-and-drop code that reads the tag, other view references, or tests. A build, plus a quick check that pieces still render at the right size and still respond to touch, is enough to confirm it.